The sign-in screen breaks when the server gives an unexpected answer. If the status call reports "not yet signed" with an empty sign day, or if any of the sign-in calls comes back with an HTTP error code, the screen either crashes or leaves its progress dialog spinning forever. This covers the status check, signing in, and the points-exchange calls. The screen should survive these answers. The dialog should close, the points that did arrive should still show, and the buttons should keep working without taking the user off the screen. A flaky or incomplete backend should never lock a user out of sign-in.

The status callback in Sign calls response.body().string() without checking anything first. With Retrofit, an HTTP error response has a null body(), so this throws a NullPointerException. That exception is neither a JSONException nor an IOException, so the catch blocks miss it and the progress dialog never closes, or the app dies. The three other callbacks (sign, exchange, and the sign points call) do the same thing. A second problem is in the "0001" branch, which passes jsonObject.getString("signDay") straight to Integer.parseInt. An empty string throws NumberFormatException, which also goes uncaught.

For the status call, I add a null-body guard that dismisses pDialog and returns. The other three callbacks don't own that dialog in the lines I'm touching, so for them a plain early return is enough. For the sign day, the comment already says that a value outside 0..7 leaves the view and today's points untouched. The natural fix is to map an empty value to -1 using the existing StringCheck.isValid, so the current range check handles it. I could catch NumberFormatException more broadly instead, but that would also skip the signPoints display earlier in the try. That display should still run. The IOException branch currently only prints the stack trace, so I also make it dismiss pDialog, as the JSONException branch already does.

Null bodies from error responses are probably a pattern across the project. The treasure detail screen has the same shape, with a string body parsed into JSONObject and bean bodies that silently do nothing. Those need the same treatment: dismiss its progress dialog or send the handler's failure message.

A test should use the stub server in two passes. First, answer getsignstatus with state "0001", signPoints "500" and an empty signDay, then assert that the total point view reads "500" and the latest dialog is not showing. Second, remove the getsignstatus, sign and exchange routes so they return 404. Restart the screen, check the dialog is closed, then click sign and walk through the exchange dialogs. Finally, drop getsignpoints as well, click exchange once more, and assert the screen is still on top. The test should restore the routes afterwards.